In ForumLabelsHelper, addForumStatusLabel picks a status with bare numbers (0 through 4) that have to match the codes ForumStatusClickSpan understands. Nobody can tell which number means delete, hide, limit or down without cross-checking, and the two can quietly drift apart. The status choice should read by meaning, and which label appears must not change.

Today addForumStatusLabel starts statusState at 0, meaning no label. It maps delete code 1 to 4, 4 to 2 and 5 to 1. For any other code, isHidden gives 1, and a down thread (isDown and isThread) gives 3. It returns early when the result is still 0. Those integers only mean something to ForumStatusClickSpan, which already has named status constants. So I will use STATUS_NORMAL, STATUS_DELETE, STATUS_HIDE, STATUS_LIMIT and STATUS_DOWN both in the switch and in the early-return check, rather than keep literals or add a second set of constants here that could drift. The branch order and priority stay exactly as they are.

This only keeps behaviour if the constants really equal 0 through 4 in that mapping, so I need to confirm their values in ForumStatusClickSpan first. I should also look at wherever statusState is passed on. A test should pin the full mapping: delete 1 gives the delete label, 4 gives hide, 5 gives limit, hidden gives limit, a down thread gives down, and a down comment or plain post gets no label.